The location screen compares permission-check results against a bare 0 in two places, deciding whether to fetch the last device location and whether to enable the my-location layer. That magic number only makes sense if you already know Android's permission constants, so a comment has to explain it. I want these checks to read clearly against the platform's named grant result, with the same behaviour as now. I also want the exception variable in the fallback path given a plain name.

In LocationActivity, both getDeviceLocation2 and updateMyLocationLayer call PermissionCompat.checkSelfPermission for ACCESS_FINE_LOCATION and test the result with == 0. If it passes, getDeviceLocation2 asks mFusedLocationProviderClient for lastLocation and attaches a LastLocationSuccessListener tied to the activity. updateMyLocationLayer turns on the my-location layer and shows the built-in button unless AutocompleteSupport is enabled. The literal 0 is why getDeviceLocation2 carries the comment "A result of 0 counts as granted". That comment only exists to make up for an unnamed number.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That constant is 0, so behaviour stays exactly the same, and the comment can shrink to just the intent: no last location is requested without the permission. I considered pulling the check into a small helper, since both methods repeat it. I'm keeping the change to the comparison itself because it stays minimal and easy to review. In the same spot, the catch variable e1 becomes e. Nothing else in the block uses e1 besides the DebugLog call, so that call changes with it.

No other edge cases apply, because the constant has the same value as before. Existing tests should pass unchanged. At most I'd add one that stubs checkSelfPermission to return granted versus denied and asserts setMyLocationEnabled(true) versus the disabled path. I'd also confirm that the SecurityException fallback still clears lastLocation and disables the layer.